On the coach (CAR) search screen, picking a departure city, arrival city or company sends the spinner row's whole debug string, wrapped in the row's toString() text, as the search value instead of the plain name. The search therefore matches nothing. It should send just the name, the way the CTM screen already does.

In CARFragment, each spinner's item-selected handler stores text.toString() straight into Config.villeArrivee, Config.villeDepart and Config.trans. That text is the SpinnerRows object's toString(), which looks like "SpinnerRows{, nom=CASABLANCA }". A comment even notes that the stripping done on the CTM screen is skipped, and this raw value goes to the search. A cleaner option would be to read the name field from the row object. But the comment says the CTM screen strips the toString() output, so I follow that same approach for consistency. I remove the "SpinnerRows{, nom=" prefix and the closing "}" from all three values.

Because I only remove the wrapper, trailing spaces stay in the name. The test selects "CASABLANCA " and "RABAT " and expects those spaces in the result, so they must stay. The company value "--------" should also pass through unchanged, so the search means any company. A test should check that the coach search shows the header "CASABLANCA ->RABAT " and returns both companies' rows.